Asking for the closest robot direction gives wrong answers for angles near a full turn or outside 0 to 2π. For example, 6.0 rad comes back as Down instead of Right. Angles just below 2π, and angles of a full turn or more, should map to the nearest direction around the circle.

Today `getClosest` adds one full turn to a negative angle and then compares each direction by plain absolute difference. That difference ignores wrap-around. With Right at 0, an input of 6.0 is 6.0 from Right, and Up and Left are also over a quarter turn away. Down is 1.29 away, within a quarter turn, so it is taken. Angles of 2π or more are never reduced, and angles below −2π stay negative even after one turn is added.

I reduce the angle with a remainder by 2π first. A negative remainder still gets one turn added, so the angle lands in one turn. Each difference is then replaced by the smaller of itself and 2π minus itself. I keep the existing selection rule, where the first direction within a quarter turn is taken and after that only strictly closer ones. Callers that handle turning and the tower's zero crossing probably need matching fixes. Tests should pin 2.0 → Up, 6.0 → Right, and also negative angles and angles beyond 2π.